The watermark screen's code is hard to read because several names say nothing about what they hold. The output PDF is kept in a field called `f1`. The validation flag in the apply button's click handler is called `focusView`, though no view is ever focused. The font-size spinner is filled from `a` and `ints`, and the radio group listener takes `arg0` and `arg1`. I'd like these given descriptive names so the next person reading or fixing this screen can follow it easily. Behaviour must not change at all: same validation, same output file, same spinner contents, same results.

This is a pure rename pass on the watermark activity. The file on disk for the watermarked PDF lives in a field named `f1`. `callAsync` builds it from `FolderCreation.PATH_ADD_WATERMARK()`, the chosen name and ".pdf". The background task saves the document to it and, when a password is set, passes it to `Utils.protect`. The result handlers then either delete it (on cancel or error) or put its path into the result intent and pass it to `AppConstants.refreshFiles`. I'll call it `outputFile`, because that is exactly what it is.

In the click handler, the local `focusView` is a leftover name. The code sets it to true after showing a toast for an empty page-number field or for text that fails the `^(?:[0-9]+,)*[0-9]+$` pattern. Processing goes ahead only when it is false. Nothing in these lines moves focus, so `hasError` describes what it does. I'll keep every assignment, including the redundant `= false` in the valid branch, so the control flow stays identical. Tidying that up is a separate decision.

The font-size setup builds an int array of sizes, copies it into a list, and hands the list to an ArrayAdapter. The comment above it says a spinner position maps to the value at the same index. I'll rename the array to `sizes`, the list to `fontSizes`, and the loop variable to `size`. The array's contents and order stay exactly as they are, because other code probably relies on that index mapping to turn the selected position back into a size. I'll leave `arrayAdapter3` alone to keep this change small. The radio group callback's parameters become `group` and `checkedId`. Android's interface doesn't care about parameter names, and I need to check that the listener body never used `arg0` or `arg1`, otherwise those uses must be renamed too.

I chose to rename in place rather than restructure, for example by turning `outputFile` into a local captured by the lambdas. Doing that would alter how the file reference lives across the async chain. The cancel path and the error path both read the field after the task finishes. A rename keeps the risk close to zero and keeps the change easy to review.

The main risk is a missed reference. Every use of `f1` has to change together: the assignment in `callAsync`, `document.save`, `Utils.protect`, both delete branches, the intent extra, and `refreshFiles`. The compiler will catch any that are left over. I should also search the rest of the class for anything else that reads `f1` or `focusView`. Because `f1` is package-private, I need to check that no other class in the package touches it. The task only concerns this screen, so that is probably fine, but it is worth a grep. Resource IDs and string literals such as "GeneratedPdf" and "FilePath" must stay unchanged.

For testing, behaviour should be identical before and after. An empty or badly formatted page list with specific pages selected should still show its toast and stop. A valid run should still return result code 2001 with the same file path. Cancelling partway should still delete the partial file. The font size spinner should still list the same fourteen values in the same order.